The shared thread-selection code has had its thread model type and its callback and adapter method names renamed. The threads selection fragment still uses the old names, so it no longer matches those interfaces. It needs to be brought back in line with the current interfaces. Selection toggling, highlighting of selected rows and clearing of the cached thread list should all keep working as they do now.

Today the fragment keeps `threads` and `selectedThreads` as lists of `BackupThreadInfo`. It implements `isThreadSelected` and `onThreadToggled` from the thread view-holder action interface using that type. It overrides `onBackPressed` to call `BackupHelper.clearThreadInfoList(requestKey)` and return false, so the press is not consumed. On toggle it builds a new list rather than mutating the old one, then calls `updateItem(position)` on the `BackupThreadsAdapter` and refreshes the toolbar. The interfaces it implements now expect `ThreadInfo` instead of `BackupThreadInfo`. The back-press hook becomes an overridden `isSelectionEnabled` property. The adapter's per-row refresh is now `notifyItemChangedSafely`.

I'll switch the field and parameter types and call the renamed adapter method. I'll also turn the override into a property getter that keeps the same body: clear the cache for `requestKey`, then return false. A getter with a side effect clears the cache on every read, so I still need to check where and how often the interface reads `isSelectionEnabled`. The list-rebuild-on-toggle logic and the `contains` checks stay as they are. Other callers that still hand `BackupThreadInfo` into this fragment, or into the adapter, probably need the same type change. A test should check three things. Toggling the same thread twice restores the original selection, with `isThreadSelected` agreeing at each step. The adapter is notified for the toggled position. Reading the overridden property clears the cached list for the current request key and yields false.